The ShapeViewBase constructor is hard to read and easy to get wrong. Its parameters are TypedArray attribute indices, but they share names with the fields they fill: normalFillColor, strokeWidth, cornerRadius, and so on. The background ones are named normalRes, pressedRes and similar, which suggests resource ids. So a reader cannot tell an index from a resolved colour, size or drawable, and a missing `this.` quietly reads the wrong value. Please make the parameter names say clearly that they are attribute indices. How colours, strokes, corners and backgrounds are read and fall back must stay exactly the same.

Right now the ShapeViewBase constructor takes the view, a TypedArray and about two dozen ints, and resolves each int against the array. Fill and stroke colours come from getColor. Stroke width, dash gap, dash width and the corner radii come from getDimensionPixelOffset. The five state backgrounds come from getDrawable. The fallbacks are real logic. Pressed, selected, checked and disabled fills default to the normal fill, and strokes work the same way. Each corner defaults to the shared radius. When a state drawable is missing and a normal drawable exists, the code reads the normal background index a second time.

The trouble is naming. Most parameters have the same name as a field: normalFillColor, tintColor, strokeWidth, normalStrokeColor and so on. Inside the constructor, `this.normalFillColor` is a colour and `normalFillColor` is an index into the TypedArray, and only the `this.` prefix tells them apart. The fallback calls depend on that prefix. For example, pressedFillColor defaults to `this.normalFillColor`. If someone drops the prefix during an edit, the fallback becomes an attribute index. It still compiles and gives a nonsense colour. The background parameters have a different problem: normalRes, pressedRes and the rest suggest drawable resource ids, when they are also indices.

I will rename every parameter to end in Index, keeping its old name as the base, except that the Res names take the field they fill as the base. That gives normalFillColorIndex, strokeWidthIndex, cornerRadiusLeftTopIndex, and normalBackgroundIndex through disabledBackgroundIndex in place of the Res names. With that, no parameter can shadow a field, and the names say what the values are. I considered other fixes. One is to group the indices into a small holder object. Another is to have subclasses resolve values themselves and pass colours and sizes in. Both change the signature, and would probably force edits in every view that builds a ShapeViewBase. A rename keeps the order and types, and Java parameter names are not part of the signature, so positional callers should compile as they are. I still need to check the callers to confirm that none of them depends on the old names.

The body keeps its order on purpose. applyTint still runs after all fill colours are read, because it compares the pressed fill with the normal fill. The StateListDrawable ordering comment and the logic around shouldRefreshNormalBackground stay untouched. One comment mentions normalRes by name when it describes how missing states start from the normal drawable, so I will update it to the new name to keep it accurate. Corner naming needs care. The parameters say LeftTop, RightTop, LeftBottom and RightBottom, while the fields say TopLeft, TopRight, BottomLeft and BottomRight. I keep the parameter base names and only add the suffix, so each index still maps to the same corner.

Edge cases: the defaults must come out the same. Fills and strokes default to 0 (fully transparent) when the normal value is unset. Dimensions default to 0. A missing state drawable gets a fresh GradientDrawable, or a second getDrawable on the normal background index, depending on shouldRefreshNormalBackground. Since only identifiers change, the risk is a typo that points one read at the wrong index. That is most likely among the five similar background reads and the four corner reads.

A test should pin down the behaviour, not the names. Build the view from attributes that set only the normal fill and check that the pressed, selected, checked and disabled fills equal it. Do the same for stroke colours. Set a radius of 12 and only the top-left corner to 4, and expect 4, 12, 12, 12. Give a normal drawable with no pressed drawable, and check that the pressed background still comes from the normal attribute. Also check that setting the pressed drawable alone leaves the normal background unchanged, which would catch any swapped index.